The carousel binding classes store their carousel, item handler and carousel handler in public fields whose names do not follow the member-prefix convention used by the rest of the data binding code. Each nested product tile is also linked back to its carousel through a field called clickHandler, although what it holds is the binding that contains the tile. The base carousel binding is moving to the conventional names and gaining read accessors. This carousel row has to follow it, with clicks, rebinding and the setters behaving exactly as they do now.

ProductCarouselBinding2 extends CarouselBinding6 and reads the inherited public fields carousel, carouselHandler and itemHandler directly. onClick reads carouselHandler and carousel and acts only when both are non-null. executeBindings takes carousel and itemHandler into locals after it clears mDirtyFlags. The three setters assign their field and then set dirty bit 16, 32 or 64 inside a synchronized block. The constructor gets four nested ProductTileBinding4 instances from bindings[9] through bindings[12] and, for each one that is non-null, sets its clickHandler field to this.

CarouselBinding6 now names these fields mItemHandler, mCarousel and mCarouselHandler and adds getters for them. Once that lands, every reference in this subclass is to a field that no longer exists, so the class stops compiling until it uses the new names. The tile's back-reference is being renamed to mContainingBinding, which says what it holds: the parent binding, not a click callback. I still need to confirm that ProductTileBinding4, or something it inherits, exposes a field by that name that this class can write to.

I could read through the new getters, but the setters in this class write the fields directly and the rest of the binding code reads fields the same way. Direct access to the renamed fields keeps the class consistent with its siblings and adds no extra calls to the rebind path. ProductsCarouselBinding is making the same kind of change, moving to mCarousel and mHandler under CarouselBinding4.

Only names change, so behaviour has to stay exactly the same. The setters must still assign the field before raising the dirty bit, so the pass they schedule reads the new value. The bits stay at 16 for carousel, 32 for handler and 64 for item handler. The 159 mask in executeBindings still covers a full rebind (128), the carousel bit and the four product bits. onClick must still do nothing when the handler or the carousel is null. The null guards around the four tile bindings stay, since any of them may be missing.

I also need to check other places that use the old names: other subclasses of CarouselBinding6, callers outside the binding classes that touch carousel, carouselHandler or itemHandler directly, and anything else that assigns clickHandler on a tile binding. A test should check four things. Each setter stores its value so that the matching getter on CarouselBinding6 returns it. After setCarousel, executing pending bindings uses the new carousel. onClick with a null handler or a null carousel does nothing, and with both set it reaches the navigator. Each nested tile binding refers back to this carousel binding as its containing binding.